Under Robolectric, the app's Retrofit clients answer on a background thread, not on the main thread as they do on a device. Tests therefore exercise a threading model that production never uses. Every Retrofit client should deliver its answers on the main thread, with tests still passing.

ComponentUpdateTest calls checkComponentUpdate and then polls: it sleeps in 50 ms steps, up to 100 times, waiting for the done flag. Under Robolectric the answer currently arrives on whatever executor Retrofit defaults to outside Android, so the callback sets done without anyone running the main looper. Once the shared retrofitFor in AppContextHolder, and the factories for config update and force update, post their callbacks through a main-looper Handler, those callbacks will sit in the paused main looper. The loop would then time out. The per-client main-thread workaround for TicketApi in AccountServiceHolder becomes redundant, and I can drop it.

In the test, I call ShadowLooper.idleMainLooper() after each sleep. The network work still happens on background threads, so the sleep stays. Idling only drains whatever has been posted to the main thread by then. The test should pin down that the callback really fires, via done[0], and that the paths requested still match.